In ImageUtils, the local variable for the output File in both the bitmap-saving and stream-copying routines is named fileFIS. It is not an input stream, so the name misleads readers. Rename it to something accurate, with no change in behavior.

In both routines, a path comes back from createFile and gets wrapped in a File. A FileOutputStream is opened on that File, and in the copy routine the same File is deleted if writing fails. The variable holding it is called fileFIS, which reads like "file input stream". That is wrong on two counts: it is a plain File, and it is only ever written to. Anyone skimming the catch block could think a stream is being closed or deleted when it is really the partial file on disk.

I will rename it to file in both places, including the delete call in the copy routine's error path. Everything else stays the same. I don't want a broader refactor here, such as moving to use blocks, because that would change how close and flush behave. Since this is only a rename, the existing behavior tests for saving and copying should still pass as they are.